Several callback and listener classes for the image tool activities open their handlers by assigning the activity's companion-style static field (for example DefinitionImageActivity.Companion) to a local that is never used. This dead code adds noise, keeps a needless import of eltafen.ActivityCompanion, and makes readers wonder whether the reference has some side effect. These unused locals and imports should go, with each handler behaving exactly as before.

In DefinitionImageSegmentCallback, each of onActivityResult, onComplete, onFailure and onSuccess starts by reading DefinitionImageActivity.Companion into a local ActivityCompanion variable. None of these methods touches that local afterwards. Each one goes on to take this.activity and run Intrinsics.checkNotNullParameter on it. The same unused pattern runs through DefinitionImageClickListener's switch cases, AdjustTouchListener2's per-class cases and StoragePermissionHandler's granted branches. There the field goes by several names, such as Companion, launchConfig and DEFAULT_CONFIG. So I am removing the locals everywhere, and the eltafen.ActivityCompanion import in each file where it becomes unused. The other choice would be to keep the reads for a possible side effect. Reading a static field can trigger class initialization, but every one of these handlers already runs with the activity instance in hand. So the class is almost certainly initialized by then, and dropping the read should not change behaviour.

The static fields and the ActivityCompanion type stay in place. Other code may still use them, so that needs a look before touching the declarations. In AdjustTouchListener2 the fully qualified name is used, so there is no import to drop there. After removal each file should compile without unused-import warnings. Tests don't need much beyond confirming the handlers still behave the same: the loading layout is hidden on completion, the failure path prints the stack trace, and the click cases still finish the activity or switch currentMode.